Under concurrent requests the "Expires" response header can come out garbled or wrong, or formatting can throw, because a single shared date formatter is used by many threads at once. Concurrent requests need correctly formatted HTTP expiry dates every time.

Right now, when a cache lifetime is set, the code builds a GregorianCalendar, adds the seconds and formats the resulting time. It uses a lazily created SimpleDateFormat for the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US with the GMT time zone. The existing comment says this formatter is shared by every instance. SimpleDateFormat keeps mutable internal state, so two requests formatting at the same moment can corrupt each other's output. The lazy null check in getHtmlExpiresDateFormat is also a race, and two threads could each build a formatter.

I will take the class-level lock around both getting the formatter and formatting with it. Locking on AuthorityHttpContext.class rather than on this matters because the formatter is shared across instances. A per-call formatter or a ThreadLocal would also work. The lock keeps the existing lazy field and stays small, and contention should be tiny since formatting is cheap. I will update the comment so it states that callers must hold the class lock. Any other caller of getHtmlExpiresDateFormat probably needs the same treatment and still needs checking. A test should run many threads setting the header at once and assert that every value matches the RFC 1123 GMT pattern and parses back to the expected time.